Many lambda and composable classes return an unclearly named static field, D1.o_2.a, where the result is meant to be Kotlin's unit value. Readers cannot tell what is being returned. These returns should use the standard Kotlin unit value directly, so intent is obvious and behaviour stays the same.

In DefaultValueProvider, kind 5 clears the LayananPerisai error flow by setting _galat to null and then returns D1.o_2.a. The other Function0, Function1, Function3 and Function4 implementations across the codebase end the same way, or store that field in a local unit variable as StateToggleLambda and SettingsActionLambda do. The name says nothing, but every caller treats it as the unit result of invoke. I am fairly sure it holds the same object as kotlin.Unit.INSTANCE, and I need to confirm that before relying on it. If it does, returning Unit.INSTANCE and importing kotlin.Unit changes nothing at runtime and makes the code readable.

I will apply the change everywhere the field appears rather than add an alias. A partial switch would leave two spellings for the same value. The other cases in this class return null, false, 0, "" or PERLU_PERHATIAN and stay as they are. Once no code references D1.o_2, it can probably go, but that still needs checking. A test should check that invoking kind 5 returns Unit.INSTANCE and leaves the error value null.